The account-detail list screen (MineAccountDeatilListActivity) no longer builds against the reorganised base code. HttpClient has moved to a different package, the network error callback now receives an okhttp3 Request, and several base-activity hooks it relies on have been renamed. The screen should compile again and keep its current behaviour: it shows the user's pay records, and a failed load offers a retry that fetches the list again. Without this, the mine module cannot build alongside the other screens already moved to the new base API.

Right now the activity imports HttpClient from the net package. It types the first parameter of onError as okhttp3.t, which is an unclear name. It registers its item binder through setIRecyclerView. Its two retry listeners call initData((Bundle) null), and on success it hands getPayRecord() to onDataLoaded. The base classes now use other names. Other screens already use the new names: XiangQinActivity binds items with setItemViewBinder and delivers results with setListData, and ChageMoneyActivity takes the nullable-Bundle load hook as loadData. BaseActivity's no-argument initData() is now the lifecycle hook that replaced doBusiness, so a leftover initData(null) call would no longer mean "reload".

I could add old-name aliases to the base classes. I would rather update the call sites the way the sibling activities do, so the project keeps a single vocabulary. The onError override has to match the callback's parameter types exactly, or the @Override will not compile. So I change both the import and the parameter to okhttp3.Request. I keep the (Bundle) null cast on the loadData calls, since the reload passes no saved state and the cast keeps the call unambiguous. setListData probably keeps onDataLoaded's paging and empty-state handling, but that still needs a look. The other overrides in this file may also use old hook names, and I need to check them against the base class.

A test should cover three things. The activity compiles against the new base API. A successful response fills the list with exactly the pay records returned. An error, whether it arrives through onError or through the other failure path, shows the error view, and its retry issues a fresh request rather than doing nothing.